The archive job screen still builds its error, completion, abort and cancel-confirmation popups from its own dialog class. The other screens, such as the copy task and the main menu error handlers, already show these messages in the shared text panel. Because of this, the archive screen's popups can look and behave differently from the rest of the app, and an extra dialog type has to be kept in sync by hand. The archive screen should show all of its messages in the same panel the other screens use, with the same titles, texts and sizes as today.

ArchiveJobScreen keeps a dialog field typed as DialogForm and builds DialogForm instances in four places. One is the exception path of run, where the title comes from MiscUtils.describeException and the body is the compress_error string plus the exception message. The others are the done branch, the abort branch, and the cancel confirmation in onAction when id is 513 and dialogShown is false. Elsewhere, CopyTask and MainMenuScreen already build TextPanel with the same argument shape: a host or canvas, a title, a message, two percentage sizes, a type-like value and a count. So the archive screen is simply out of step with the rest of the UI.

The fix is to retype the field as TextPanel and construct TextPanel at all four sites, keeping every argument as it is now: 85/60/1/4 for errors, 85/45/1/1 for done, 80/40/1/2 for abort, 80/50/132/2 for confirm. I'm leaving the Resources lookups, the flashBacklight call and notifyAborted alone. Before settling on this I need to check a few things. TextPanel must accept getHost() as its first argument. showDialog's parameter type probably has to change to TextPanel or a common supertype. Any code reading the dialog field, such as a listener or result check for the confirm value 132, must still compile against TextPanel.

A test should confirm that cancelling the job raises the confirm panel only once, since dialogShown still guards it. Error, done and abort should each show a TextPanel with the same strings and sizes as today.